The JSON parsing code for SpecialHome, and for the other header and bean classes beside it, uses meaningless local names such as jsonobject1, jsonobject2 and obj. This makes the parsing hard to read and review. The locals should get descriptive names that say what each holds, and parsing behaviour must stay exactly the same.

In SpecialHome.parseJson the nested "more" object sits in jsonobject1, and each element of the "specials" array sits in jsonobject2. The names carry no meaning, so a reader has to trace each one back to its optJSONObject call. I'll rename them to moreObject and item. The null check, the length() > 0 filter, and the way specials is built and filled all stay as they are. A missing "more" still leaves more null, and entries that are null or empty objects are still skipped.

The same pattern appears in several sibling classes, so I'll rename their locals to match: response for the nested "response" object and item for array elements. Where a class holds the array in an Object named obj and casts it to JSONArray again and again, I'll type it as JSONArray and drop the casts. That is the only spot where more than a name changes, and the types are identical, so behaviour holds. ResponseParser.parseIndex also gets clearer names, including fixing the misspelled parameter "respone". This is purely a rename, so existing parsing tests should pass unchanged. If coverage is thin, a test should pin down three cases: a missing "more" leaves more null, empty or non-object array entries are dropped, and a valid payload fills specials in order.